Several of the Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text from a list row, dialog or card. In some places the cast-and-getText pattern is also spelled out inline. The copies are identical but carry different names and modifiers, so readers have to re-check each one, and a change to how text is read would have to be made in several places. The tests should read view text one consistent way, through the shared test base, with no change in what any test asserts.

The main-screen test class currently defines a private static rowText(View, int). It casts row.findViewById(id) to TextView and returns getText().toString(). The wallet test has the same method as a private instance method, also named rowText. The match-join test has the identical body under the name text. On top of that, the main-screen test and the match-join test sometimes inline the cast, for example when reading the Safin notice dialog's text or the sheet's title fields. Typing into the username field is also inlined, as a cast to TextView followed by setText(""). That is why TextView is imported in all three files.

The root cause is that the shared base class, AppDriver, only offers Activity-based helpers. There is an activity-level text lookup and a type(Activity, int, String). Anything rooted at a plain View, such as a RecyclerView row, a result card or a dialog, has no shared helper, so each test class grew its own. I want one protected text(View row, int id) on AppDriver with the same body as the copies. Every row and card assertion then calls it, and the three local copies and their TextView imports go away.

I could keep the local helpers and just rename them to match. That still leaves three copies. I could also make the existing activity-level helper generic, but Activity and View share no findViewById supertype. The overload by parameter type is simpler, and it reads naturally at the call sites. The match-join test already uses the name text, so it loses its private static version and picks up the inherited one with no call-site changes. The wallet and main-screen tests switch from rowText to text. The helper is an instance method, which is fine because every caller is an instance method of a subclass.

Dialogs are the awkward case. Dialog is not a View, so for the notice and the sheet I pass dialog.getWindow().getDecorView() as the root. findViewById on a Dialog delegates to its window's decor view anyway, so the lookup should resolve the same views. If a dialog had no window this would throw, but these dialogs are already showing when read, since the tests assert isShowing first. For the username reset in the main-screen test, the existing type(main, R.id.xmp_username, "") does exactly what the inline setText did, so I use that.

One edge case worth noting: the cast to TextView stays. Any id that points at a non-text view still fails with a ClassCastException, and a missing id still throws a NullPointerException, as it does today. I will also check that no other test class in the project defines its own text(View, int) with an incompatible modifier, such as private static. That would now hide or clash with the inherited protected instance method and fail to compile. The three classes here all drop theirs, but other subclasses of AppDriver still need a look.

No new test is needed. This is a pure refactor, and every assertion keeps its expected string and view id. What matters is that the suites compile with the TextView imports gone from these three files and still pass unchanged. In particular, the notice dialog text and the three bottom-sheet fields must still match when read through the decor view, since those are the only lookups whose root object changes.